When a teacher adding an online lecture picks a chapter and then switches to another subject, the chapter from the first subject is still saved with the lecture. Changing the subject should drop the old chapter, so a lecture never goes out with a chapter that belongs to a different subject.

Right now setLectureSubjectIndex, given a real subject, just writes its pk into defaultOnlineLecture.setSubjectPk. When askChapter is set it also clears the chapter text and reloads chapters. The model's chapter_pk is never touched. So if I pick English, choose Poems, then switch to Mathematics and leave the chapter empty, the blank text field hides the fact that Poems' pk is still on the model and gets saved.

The fix is to reset chapter_pk to 0, but only when the new subject's pk differs from the current subjectPk. That way re-committing the same subject, for example while an existing lecture is being loaded for editing, probably keeps its chapter. The -1 path leaves subjectPk alone and should leave chapter_pk alone too. A test should reproduce the sequence above: English with Poems, then Mathematics with no chapter, then save live. The saved lecture should have chapter_pk 0.